The cart screen builds its own User with a bare constructor instead of getting the app's single signed-in user, so it can disagree with what other screens see. The checkout work is moving these fields onto the shared user and order from the dependency graph. The cart screen should follow. It also has to keep working with the method-selection view, which now exposes its click handler and time as properties, and with the analytics tracking call. Cart behaviour, meaning the method selector, the shown time and the ecommerce event, must stay the same.

Today CartFragment's userLazy calls User() directly. That creates a fresh, unconnected User on first access instead of the one the rest of the app shares. FlyBuyCheckoutFragment had the same problem, building User and Order by hand from data sources. I'm moving both onto their subcomponents, which return the graph's user and order. For the cart I'll expose user() on CartComponent and have userLazy call cartComponent().create().user() through MainApplication's component. It has to stay lazy because requireActivity() only succeeds once the fragment is attached. I could add a field-injected property to CartFragment instead, but that would change how the field gets populated. Keeping the lazy accessor limits the change to where the value comes from. Dagger's generated user() returns userProvider.get(), so whether it is truly one instance depends on the binding's scope. That still needs a look.

The method-selection view now uses Kotlin properties in place of setter-style calls. The tap handler becomes an assignment to methodSelectionTryPickUpDeliveryClick on both methodSelection and methodSelectionBrowsing, and the time becomes an assignment to methodTime. The ecommerce trackEvent call passes an empty listOf() whose element type probably can no longer be inferred, so I'll spell it out as listOf<Any>().

Other call sites of the old view setters and of User's constructors probably need the same treatment. A test should pin down three things. The cart's user should be the same object the graph hands out. Tapping either selector should still open showMethodSelector. The ortec time should still reach the method view.